The speed-float step in the Aiqu example walkthrough only reports whether the float window is showing. That says nothing about whether the speed box actually opened its panel on the game activity. The example also never gives the box its Application, the way a real game does once at startup. The walkthrough should set up the box like a host game and then report whether the speed panel is really open.

Today `play()` builds an Activity and later sets `SdkState.gameInfo.gaimijiasu = 3`. It then calls `SpeedFloatManager.getInstance(activity).show()` and prints `windowOf(sm).isShowing()` plus any "openBox" log lines. `GMTBOX.init` is never called, so the box runs without the Application a host would hand it. The printed output can only show the float window, not whether the speed panel reached the activity. The matching unit test now initialises `GMTBOX` with the application. After idling the main looper, it asserts that a fragment tagged `GMTBOX.PANEL_TAG` exists on the game activity. The example should mirror that.

I call `GMTBOX.init(RuntimeEnvironment.getApplication())` at the top of `play()`, before the activity is built, since a game does this once at startup. After `sm.show()` I idle the main looper with zero delay, because the panel fragment is probably committed asynchronously. Then I print the window state together with whether `findFragmentByTag(GMTBOX.PANEL_TAG)` returns non-null. I keep it a printout rather than an assertion, because this is a walkthrough, not the test. The unit test also sets `FloatMenuState.token` and now expects the exact "open res=true" log. This example doesn't set a token, so I still need to check what that means for the printed log and panel state here. The idle has to come after `show()` and before `destroy()`, or the fragment lookup says nothing useful.